Network requests in the bill receivable screen each hard-code their own socket timeout of 5000 ms. Other screens hard-code 2000 ms, so the app waits a different amount of time for the server depending on where the user is. Slow or distant servers then fail on some screens and not on others, and tuning the timeout means editing many scattered numbers. The app should use one shared timeout for all these requests, so that behaviour is consistent and can be adjusted in a single place.

In the bill receivable screen, three request methods each declare a local `socketTimeout` of 5000 and pass it into a `DefaultRetryPolicy`, together with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Two of them build a fresh queue with `Volley.newRequestQueue`, and one uses the shared queue from `GlobalConst`. The PDF receipt screen and the main activity do the same thing with 2000 instead. So the timeout is duplicated in every request, and it disagrees between screens. That is the real problem: nobody has decided on one value, and changing it means hunting down literals.

I will drop each local variable and pass a single `MY_SOCKET_TIMEOUT_MS` constant to every `DefaultRetryPolicy`. I could lift the 5000 into a private constant for this class only, but that keeps the split between screens. One value that every activity references fixes the drift. I still need to check where `MY_SOCKET_TIMEOUT_MS` is defined and how each class reaches it, whether by a static import or an inherited or shared holder, so that all of these files compile. Its actual value also matters. Whatever it is, at least one group of requests will change its effective timeout, from 5000 or from 2000, and I should confirm it suits the slower bill endpoints.

The retry count and backoff stay as they are at each call site. This screen keeps the default retries, and the main activity keeps its explicit 1. Only the initial timeout becomes shared. A useful test would check that requests built in each of these methods carry a retry policy whose current timeout equals the shared constant, while their retry counts stay as they were.